The rule-execution methods in this class (execL13557, execL13552, execL13553 and the rest) each declare an `Object result = null` that is never used. The methods that only run a right-hand side, such as execL13553, also declare a `reacted` flag they never read. The same dead locals (`_result`, `lparent`, `localStatus`) appear in sibling rule-set classes. They add noise to code that is hard enough to read and trigger unused-variable warnings in compilers and IDEs, which bury real warnings. They should be gone, and every rule should behave exactly as it does today.

Each `execL…` method starts the same way. It copies the incoming array (`varsL13557`, `varsL13552`, and so on) into the local `vars`, stopping at `i == vars.length`. It then declares `Object result = null;` and `boolean reacted = false;`. In none of these methods is `result` read or assigned after that declaration, so it is pure dead weight. `reacted` is different. The dispatch methods do `if (execL13556(vars, removed)) { reacted = true; }` and the guard methods test functors and membrane membership, so there the flag carries the outcome.

The RHS-only methods are execL13553, execL13544, execL13535 and execL13526. Their visible bodies just call `Ruleset707_1604.exec(vars, functors)` (through `_1607`) and presumably return a constant. Their `reacted` is declared but never used, so it goes too. I will check the tail of each of these four bodies to confirm nothing after the call refers to it. The other files follow the same pattern. The Ruleset701 and Ruleset700 methods carry `_result`. Ruleset613 carries `lparent` in each method and `localStatus` in the guardless methods execL3515 and execL3506; the comment on execL3515 notes it always succeeds.

The cause is probably a uniform prologue that every method gets, whether or not its body needs those locals. I could put a suppress-warnings annotation on the class. That would hide genuinely unused variables elsewhere and leave the clutter in place. I could also give `result` some use, but nothing in these methods has a value to hold. Deleting the declarations is the smallest change that removes the warnings without changing behaviour.

The main edge case is not deleting a variable that is still referenced further down. I need to keep `reacted` in every method that assigns or returns it and remove it only where the body never touches it. A compile catches any mistake immediately, since a dangling reference is an error. The copying loop and the `vars` array stay as they are, because the loop's break condition and the later indexing into `vars[0]` and `vars[1]` depend on it. I also should not collapse blank lines or reorder comments. The comments about functor and membrane checks stay next to the code they describe.

Other files need the same treatment so the cleanup is consistent. Ruleset700, Ruleset701 and Ruleset613 have the parallel locals, and further rule-set classes likely share the pattern and need a look. If these classes come from a template somewhere in the project, that template probably needs the same adjustment. Otherwise the next regeneration brings the dead locals back. Whether such a template exists and where it lives still needs checking.

For verification, the first check is that everything compiles with unused-variable linting turned up, and that these methods no longer report anything. The behavioural check is that the rule sets fire the same way as before. A test should build a membrane holding an atom with each guarded functor, run the reaction, and assert the atom is consumed and the method returns true. It should also assert that a non-matching atom, or one in another membrane, leaves things untouched and returns false. Because only dead declarations disappear, the existing tests for these rule sets should pass unchanged.